On the permission screen, when a user grants a permission through the "Next" flow, its switch turns on but stays tappable. The user can then toggle an already-granted permission. A switch should lock once its permission is granted, so its state keeps matching reality.

Right now handleNext walks through notification, record audio, storage and overlay, in that order, and asks for the first permission that is missing. The callbacks for askNotification, askRecordAudio and askStoragePermission only set isChecked on the matching switch. A switch whose permission has just been granted stays enabled. Tapping it again can flip it off, or start another request, even though the grant cannot be taken back from the app. My fix is to set isEnabled to the negation of the result in each of the three callbacks. A granted switch then locks, and a denied one stays usable so the user can retry.

I keep this inside each callback rather than re-deriving every switch from permissionChecker in a shared refresh. That keeps the change local. The other code paths still need a look, though: the switch listeners themselves, and probably the initial binding and onResume. Those should disable already-granted switches the same way. The overlay branch returns through an Intent, so it probably needs matching handling wherever it is resolved. A test should check that each switch ends up checked and disabled after a grant, and unchecked but still enabled after a denial.